In the downloaded images grid, multi-select can delete the wrong files. Pressing and holding an already ticked image, then tapping it to untick it, still deletes it. Ticking a file whose name begins another ticked file's name is ignored. Only the images the user visibly ticked should be deleted.

Two things go wrong with `selectedPaths` in the item listeners. The long-press listener always adds the pressed image's path. A second long press on the same image therefore stores it twice. A later tap removes the path by exact match, probably just one copy, so the other copy survives and the delete button still removes the file. The tap listener decides whether an item is ticked with `path.contains(...)`. If "blue.png.png" is stored, tapping "blue.png" looks ticked, because the longer string contains the shorter one. The tap then tries to remove "blue.png", which finds nothing, and it never adds it, so only the longer file gets deleted.

The fix is to use `equals` in the tick test and to add on long press only when the path is not already stored. That keeps each path at most once and makes the tick test agree with the exact-match removal. Changing `selectedPaths` to a set would also work, but that reaches further than these two listeners. Tests should cover a double long press, then an untick, then deleting another image, which must keep the unticked file. They should also cover two names where one begins the other, where both must be deleted.